The Brane Vik purchase activity no longer builds against the current shared libraries, because the date helper and argument delegate it imports are gone from their old locations. The screen and its purchase analytics event should work as before, with the plan's validity still shown as a readable display date, so that subscription purchases keep being tracked correctly.

The activity builds a purchase event from the selected AlnoLia plan. It sets the coupon, with a null coupon sent as an empty string, then the subscription type, and passes the validity through DateUtils2.formatDisplayDate. It also imports ArgumentDelegateProvider from a delegates package. Other modules are moving date and helper calls onto shared utilities, such as the search adapter switching to AppUtils, so DateUtils2 and delegates.ArgumentDelegateProvider are probably no longer resolvable. The smallest fix is to point the activity at com.dornerio.tbapp.libs.DateUtils, which seems to offer the same formatDisplayDate call. For the delegate, I alias Kotlin's PropertyDelegateProvider under the old name, so any delegated argument properties keep compiling without being rewritten. I also need the androidx.fragment.app imports j, q and t; their purpose is unclear, so I'll check where they're used.

I still need to confirm that DateUtils.formatDisplayDate accepts the same validity type and gives the same output format. Otherwise the analytics validity field would change without anyone noticing. A test should build the event from a known plan and pin down the formatted validity string, as well as the empty-string coupon when the coupon is null.